Building the force-close price message in the follow-submit screen wraps its two values in an explicit Object array when calling LangManager.getFormattedString. This is noisier than it needs to be and probably out of step with other call sites. The call should pass the two values directly. The displayed text and its gray/yellow highlighting must stay exactly the same.

The current code formats both priceText and forcePriceText (the latter from item.getBankrupt_price() through NumberFormatUtils.formatPrice) into R.string.App_0524_D0, handing them over as new Object[]{priceText, forcePriceText}. getFormattedString probably takes its format arguments as varargs. If so, passing the two strings directly yields the same argument array and the same formatted value, with less clutter. I still need to check its signature first. If it declares a plain Object[] parameter, or there is an overload that would be picked differently, the direct form would not compile or could bind differently. I am not changing the string resource or the argument order.

The code right after this builds spans from value using indexOf, coloring with the gray and yellow theme colors. Since value itself should not change, that logic is unaffected. A test should assert that the formatted string for known prices matches the previous output, including that both prices appear in order. It should also check that the yellow span still lands on the bankrupt price.